When a Bluetooth connection attempt to the chosen device fails, the "Connecting..." progress dialog never goes away. Because it cannot be cancelled, the user is stuck behind it and cannot retry or do anything else. A failed connection should clear the dialog.

After the user picks a device, the activity shows connectDialog as an indeterminate, non-cancellable ProgressDialog and starts a thread running run(). On success, run() calls handler.sendEmptyMessage(0), and the comment says only the handler dismisses the dialog. On an IOException, run() logs and calls closeSocket(socket), and nothing else touches the dialog. Since the user cannot cancel it, the failure path traps them behind a spinner for good.

The fix is to dismiss connectDialog in that catch block before closing the socket, and to update the comment so it says that run() also dismisses it on failure. I could send a separate handler message instead, but calling dismiss() directly is the smallest change. I should still check that dismissing from the worker thread works on the platform versions we target. A test should make the connect fail and confirm that the dialog is gone and the user can try again.